The purchase helpers still use "emerald" names even though the item spent is set by the configured currency type (config.currencytype). It can be any registered item, not only emeralds. This misleads anyone reading or calling the code, including the screen handler that checks whether a player can afford a record. The public check and the internal helpers should be named for a general currency, and behaviour should stay exactly the same.

The buy path checks the player's main inventory for a cost of 40 units of an item. It looks that item up in the registry from config.currencytype and then removes the 40 units before giving the purchased item. The lookup is configurable, but the method names hasEnoughEmeralds and removeEmeralds suggest a fixed emerald cost. So do the locals emeraldItem and emeraldCount. The Chinese comments still say emeralds too. The logic is fine. The naming is what misleads.

I'll rename the methods to hasEnoughCurrency and removeCurrency, and the locals to currencyItem and currencyCount. The counting loop, the early return once the count reaches the cost, the partial-stack removal and the inventory sync calls stay untouched. I thought about pulling the repeated registry lookup and the duplicated 40 into shared fields. That would be a behavioural refactor mixed into a rename, though, so I'll leave it for separate work.

hasEnoughCurrency is public. RecordStoreScreenHandler exposes its own hasEnoughEmeralds that delegates to it, so that wrapper gets renamed as well. Whatever calls the handler's method, probably screen or networking code, still needs a search and update, or the build will break. There is no behaviour change to test. A quick check that buying with a non-emerald currency configured still deducts 40 and hands over the item confirms nothing moved.